The popup window classes name their inflated layout `en_view`, and some use an unclear name for their setup method. That makes the code harder to read and to keep consistent. The inflated root should carry a clear, uniform name in every popup, starting with this one. Behaviour must not change.

In this popup's constructor the layout is inflated into a local called `en_view`. It is passed to `setContentView`. After `showAtLocation`, it is used to find `go_tv` and `close_iv`. The name says nothing about what the view is. The same pattern probably repeats across the sibling popup windows, which makes the set harder to scan. I'll rename the local to `contentView` so it reads as the popup's content root and matches the `setContentView` call.

I could use the PopupWindow's own `getContentView()` for the lookups and drop the local. But keeping a plainly named local is the smallest change, and the other popups can follow the same shape. This is purely local: no field, layout id or public signature changes, so no callers are affected. The order of inflation, show and lookup stays the same. A test would only need to confirm that the popup still shows and that `go_tv` and `close_iv` resolve and respond to clicks.